The subscription activation screen's view model, ActivateSubscriptionViewModel, is still parked outside the build with the other part-6 view models. That means the activation screen cannot get its own view model from the DI graph, and the paywall's compose binding only checks for a generic BaseViewModel. The view model should build, be registered like the other screens, and serve the activation screen. The rating form and discount coupons stay parked for now.

This file collects the definitions of the part-6 view models that are kept out of the build. Right now it holds three of them: the content activation factory (case 3), the rating form (24) and the discount coupons (28). Each has a branch in ViewModelFactories.invoke, a companion field, and a viewModel line for ModuleDefinition. Case 3 builds ActivateSubscriptionViewModel from an ActivateSubscriptionFragmentTrigger param plus four scope.get() dependencies. The helpers around it (ActivateRetryAction, ActivateClickAction, SubscriptionResultHandler) still call SubscriptionManager directly, send DismissAction as a bare object and reach into fragment fields under older names. That mismatch is probably why the view model could not build.

Now that those callers go through viewModel.restorePurchases and DismissAction.instance, and OfferDetails/PlanResult exist, I move case 3 into the real ViewModelFactories. I keep the same index and the same constructor shape so nothing downstream shifts. I also move its companion field activateSubscriptionFactory into ViewModelFactories' companion object and its viewModel registration into ModuleDefinition. Here I drop all three pieces and trim the header comment so it lists only 24 and 28. Keeping a copy here as well would define the factory twice.

ComposeLayoutBinding.setVariable should cast to ActivateSubscriptionViewModel, so a wrong type throws ClassCastException. A test should start ActivateSubscriptionFragment, resolve its view model through the graph with the trigger param, and exercise restore and dismiss.